The image-detail screen still calls the download builder through its old method names (ossKey, imageUrl, resultListener). The builder's naming is being unified. The screen needs to use the new names and keep loading full-size images with the same placeholder, error image and result callback.

Right now ImageDetailFragment builds its load request in two branches. One branch passes both the ossKey and an imageUrl. The other passes only the ossKey. Both set the width, height, a loading placeholder from createLoadingDrawable(), DrawableResources.imagePlaceholder as the error image and a resultListener, and then call into(imageView). Both branches skip the load when getContext() is null. The builder's chain is being renamed: ossKey becomes downloadKey, imageUrl becomes url and resultListener becomes listener. The old calls here will probably stop compiling, so this is a mechanical rename at both call sites. I'm keeping the null-context guard and the branch structure exactly as they are.

errorImage stays in the chain. The request builder now has an errorImage(Integer resId) that sets errorRes and clears errorDrawable. I still need to check that DownloadHelper.builder returns that builder type and that imagePlaceholder is a resource id it accepts. Other callers of the old names elsewhere need the same rename. A test should confirm that both branches still produce a request with the same key, URL, size and listener, and that the listener still fires on success and on failure.